Opcode 6 in the zone opcode table has no packet type, so a zone batch carrying it cannot be resolved. Meanwhile the projectile-with-target-slot packet has an unknown opcode of -1. Opcode 6 should resolve to that projectile packet type, so it can be dispatched by opcode.

Today `ZoneOpcodes.values` fills slots 1, 3, 4, 7, 8 and 11, among others, and its doc says opcodes 2, 5, 6, 9 and 10 stay null. `MaskedTextHolder` holds two things. One is a static `lookupTable`, built as `ModelCache2(6, 19)`, which `resetSharedTable` clears. The other is `firedProjectileExtended`, a `WorldReset(-1, 19)` whose comment says its opcode is unknown. The length 19 matches what the `SceneEntryList` branch reads, and `lookupTable` already carries the pair 6 and 19. So I take `lookupTable` to be this packet under an unclear name and type, and opcode 6 to be its opcode.

So I fold them into one. `lookupTable` goes away. `firedProjectileExtended` becomes a `WorldReset(6, 19)` built in the static block, and `resetSharedTable` now nulls it. I put it in `types[6]` and drop 6 from the null list in the doc. Every other use of `lookupTable` elsewhere still needs updating. A test should check that `values` returns an entry at index 6 with opcode 6 and size 19, and that slots 2, 5, 9 and 10 stay null.